Only the first per-name interest table and the first per-name sensitive table ever get created. When the helper is asked for a second InterestDto or Sensitive table under a different name, no table with that name appears, and later reads and writes against it fail. Every requested table name should exist after creation, so per-name data can be stored.

Right now createInterestTable and createSensitiveTable each build a DatabaseTableConfig with the requested name and hand it to TableUtils.createTableIfNotExists along with the connection source. That call goes through DaoManager, which caches DAOs by class. So once one InterestDto (or Sensitive) table exists, the cached DAO still carries the first table's name. The "if not exists" check then looks at the wrong table, finds it present, and never creates the new name. The SQLException catch never fires, so the failure is silent.

My fix is to build a DAO straight from the config with the helper's createDao(tableConfig), ask it isTableExists, and call TableUtils.createTable(dao) only if that returns false. Creating from a DAO bound to this exact config skips the cache. I also need to check whether other places fetch these tables through getDao or DaoManager by class, since they would hit the same wrong name. A test should create two differently named interest tables and two sensitive tables, then assert that all four exist. Calling the method again for an existing name should still succeed without error.